The GraphQL adapters in app.graphql.adapters, including PageInfoAdapter3 for ClosedDealsV2ConnectionQuery.DealsPageInfo, import their adapter and JSON types from the short packages e4 and i4. They should use Apollo Kotlin 3's real API packages so they build against the library and read clearly.

PageInfoAdapter3 already uses readable names: Adapter, BooleanAdapter, CustomScalarAdapters and NullableStringAdapter. It imports them from e4, and it imports JsonReader and JsonWriter from i4. Those packages have unclear names and do not match where Apollo keeps these types. The sibling adapters are worse off. They use a_2, c_2.i, c_2.f, f0 and I0, so they need their types, method overrides (fromJson and toJson) and calls (selectName, name) renamed too. For this file, switching to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json is probably enough, but I still need to check that its body overrides fromJson and toJson, not a and b.

I could add typealiases under e4 and i4 instead. That would keep the odd packages alive, so I'm pointing every adapter straight at Apollo. The sibling files use a wildcard import, which also brings in NullableIntAdapter. A test should round-trip DealsPageInfo through fromJson and toJson. It should check that null string fields come back as null and that keys keep their RESPONSE_NAMES order.